The theme accessor on AppThemeInstance is named as if it returns a colour resource ID, but every caller uses its result directly as a colour value. The name invites misuse, such as resolving it again through ContextCompat. It should be renamed to say plainly that it returns a colour, consistently across the app.

In ChannelTagAdapter, when style == 1, the tag background is a mutated copy of shape_white20_8 whose GradientDrawable colour is set straight from getThemeColorRes(). Otherwise it uses ContextCompat.getColor on white_p20. Other callers pass the same value to setColor, setStroke, setSelectedColor, setIndicatorColors and DrawableTintUtils.tintDrawable, all without resolving it first. So it is probably already a resolved ARGB int, and the "Res" suffix is the problem. I could add ContextCompat.getColor around each call to match the name, but that would treat a colour as a resource ID and break the colours. Renaming the accessor to getThemeColor fits how it is actually used.

The declaration in AppThemeInstance still needs checking, and it must be renamed along with every call site in the project, not only the ones I have open. Behaviour should not change. A build would confirm that no stale callers remain. A check on the tag background should pin down that it is the theme colour for style 1 and white_p20 otherwise.